In the split screen, the two split-option radio buttons still show or hide the page-number input through an old layout field name. The split activity now exposes that input area under a different name, so the listener no longer matches it. Choosing "Extract all Pages" or "Enter page numbers" must show or hide the correct input again.

Right now RadioSelectionListener reacts only to the "Extract all Pages" and "Enter page numbers" labels. For the first it hides splitActivity.pageNumbersLayout, shows titleText and sets splitOption to "one". For the second it shows the layout, hides titleText and sets splitOption to "two". Any other label leaves splitOption as it was. The split activity now holds that container as extraLayout, so the pageNumbersLayout reference no longer lines up with it. Neighbouring classes are being repointed to renamed fields in the same way, for example NativeWebViewClient now reads activity.searchEdit instead of activity.searchState.

I'll keep the switch, the titleText toggling and the splitOption values as they are, and only point the visibility calls at extraLayout. I won't add a compatibility alias, because that would leave two names for a single view. I still need to check that extraLayout is the view that holds the page-number entry and that nothing else reads pageNumbersLayout. A test should check that each label gives the right visibility on extraLayout and titleText, along with the matching "one" or "two" value for splitOption.